The layout and Common helpers use clashing names for the same things. One soft-keyboard helper goes by prepareRequest, reset and resetUi, and the layout-type field is called viewType. Callers should use one consistent, descriptive name for each so the UI code reads clearly and stays maintainable.

In the farm store click listener, the owner's layout type is read through viewType, and both put and take paths first call Common.prepareRequest before checking capacity or free bag slots. Across the codebase the same helper also appears as Common.reset and Common.resetUi, and the owner field as viewType. That name suggests the call sets up a request, yet an inline comment here still says "after prepareRequest". The rename is moving everything to hideSoftKeyboard, which probably describes what the helper does. The field becomes layoutId, matching AlchemistView's 197/198 checks.

This is purely a rename. The branching on 235 and on button ids 0 and 1, the capacity and free-slot checks, the xhomestore_put message and setStage(15) all stay the same. I also need to update the comment that still mentions prepareRequest. The call order must stay intact: keyboard hidden before the refusal check. A test should confirm that a put at capacity and a take with too few free slots still hide the keyboard and are refused before any request is sent.